Choosing a new avatar on the edit-profile screen fails in several cases. Some camera apps return a result Intent that has no data, so the photo taken into the avatar file is not picked up. Some document providers hand back ids without a "type:id" colon, which breaks the path lookup. And after the user grants storage permission in system settings and comes back, the image picker does not open until yet another resume. All three paths should end with the avatar being set.

In handleImageResult, the camera path is taken only when the Intent itself is null. Some camera apps return a non-null Intent whose getData() is null, so we fall into the URI branch with no URI, and the photo sitting in avatarFile is ignored. I'll treat a null Intent and an Intent with null data the same way, and keep the avatarFile.length() > 0 check as the test for whether a photo was actually captured. In the document-URI branch, the code splits getDocumentId(uri) on ":" and takes index 1. An id with no colon makes that index go out of bounds. I'll only enter that branch when the id contains a colon, so other ids fall through to the non-document handling below, which I still need to confirm copes with them.

For permissions, onResume today acts only when returnedFromSettings is false and awaitingPermissionResult is true. Since onActivityResult runs before onResume, the first resume after coming back from settings only clears returnedFromSettings and does nothing else. The picker then waits for some later resume. I'll key the check on awaitingPermissionResult alone, so that first resume re-checks the permission and opens the picker. I still need to look at where returnedFromSettings is reset so it doesn't go stale, and update the comment. Tests should cover: an Intent with null data while avatarFile has bytes, a document id with no colon not crashing, and the picker opening on the very first resume after permission is granted.